On the tip screen, pressing back while online never closes it. No ad is ever ready at that moment, so the user only gets a waiting toast and is stuck. The ad should be fetched in advance so that back can show it and then leave the screen.

Right now `onBackPressed` builds a brand-new `Interstitial` with the placement id and then immediately asks `isAdLoaded()`. Nothing ever calls `loadAd()` on that object, so the check can't pass. The comment says the online no-ad case only shows a toast and keeps the screen open, and every back press repeats this with another fresh, unloaded instance. Calling `loadAd()` inside `onBackPressed` wouldn't help, because the load wouldn't have finished by the check on the next line. Instead I'll make `interstitial_Ad` a field, create it in `onCreate`, and start `loadAd()` there. The ad then has the whole time the user reads the tip to arrive, and back reuses the same instance.

A press before loading finishes still falls into the waiting path, and I'll update the comment to say so. The offline branch is left alone. In the test, the old case that expected the "please wait...." toast and a screen that stays open no longer describes the intent. I'll rename it so it asserts that an online back press finishes the activity, keep the offline check, and drop the now-unused `assertFalse` and `ShadowToast` imports.